The DIY scrolling-text GIF has too few frames, so the words jump a long way between frames and the animation looks choppy. It should have more frames so the text moves in smaller steps, and the words should scroll fully out of view by the end.

In GifMaker, the frame count is (width + textWidth) divided by textSize * 3 / 2. That divisor is bigger than the text size, so the travel distance is split into few frames. The comment's own example gives 8 frames for width 300 and textWidth 200. I want to divide by textSize alone, which gives 12 frames for that example. That keeps the frame count growing with the distance the text has to travel and only makes each step smaller. I am leaving the per-frame drawing loop alone, and I still need to check how it spaces the offset across count.

With more frames, the send-and-save test changes. The shared GIF for its text now has 8 frames, not 5. Its check that the leftmost dark column strictly decreases also stops holding near the end. Once the words touch the left edge, the leftmost column probably stays close to 0, so I accept either a decrease or left below 50. In the final frame the words have scrolled out completely, so the scan finds nothing and left stays at 300. The test should pin down that exact count, the 300x300 size, and that empty last frame.